The composable content passed into Surfaces.surface for the sheet is built through an opaquely named helper, `b`, imported from the Compose runtime internals. Its name and argument order hide what it does. The same wrapping should go through the runtime's named entry point, so these call sites read clearly and match each other across the codebase.

Right now the sheet content lambda is wrapped by calling `b(-740637556, SheetContentLambda(...), composer)`. `b` comes from androidx.compose.runtime.internal, and what it does is unclear from its name. It takes a key, the lambda and the composer, in that order. The popup and registration-step code uses the same pattern. I want to call `composableLambda` from the same package. That means the composer goes first, then the key, then a tracked flag set to true, then the lambda. I keep the key -740637556, the `SheetContentLambda` arguments and the trailing 196656, 24 flags exactly as they are, so the surface should compose the same way.

I'm choosing `composableLambda` and not `composableLambdaInstance`, which is already imported here. The reason is that this wrapper is created during composition and is given the composer. I still need to check that passing true for tracking gives the same behaviour as `b` did. The import of `b` goes away, and the other call sites move to the same form. A test should confirm that the sheet still renders its header, content and footer inside the surface, and that recomposition works the same.